On TVs running version 3.0 or later, the installed web apps list loses apps. When one line of the device's output carries three quoted values instead of two, the apps after it are missing. Every installed app should appear, numbered in order, so users can pick any of them.

The receiver returned by getMultiLineReceiverForVer30Higher on InstalledWebAppsListDlg reads the device output line by line and collects quoted values into name/id entries. An entry can also be split across lines, as in " 'b'" followed by " 'b.id'". I expect the parser closes an entry only when it has exactly the count it wants. A line such as " 'a' 'a.id' 'x'" then probably never closes, so the state after it is off and the following apps are dropped or merged. I still need to confirm this in the receiver code.

The fix should treat a line holding at least a name and an id as a complete entry and ignore any extra values. An entry split over two lines must still be joined. The numbering must continue correctly afterwards.

For the test, I override setWRTResult to capture the output. I feed it the three-value line followed by a split entry and assert that "[ 2 - b]" appears. That checks both that the entry is kept and that it is numbered correctly.